The PK rounded progress bar does not survive being released and shown again. Once release() runs, the draw loop ends and never comes back, even when a new surface texture becomes available. After that, any call to setPkProgress crashes because the animator is gone. Separately, every measure pass appends another copy of the rounded-end arc paths, so the shapes pile up over time. The bar should resume drawing whenever it gets a surface again. Setting progress after a release should simply show the new value. Repeated layout should not accumulate geometry. The plain PK progress bar has the same path-accumulation problem.

Right now the constructor builds one Thread through AppThreadFactory.createThreadWithTag. onSurfaceTextureAvailable starts it only if `drawing` is false, then sets `drawing` to true. That guard exists because Thread.start throws on a second call. release() clears `running`, which ends the loop. The thread object can't be started again, and `drawing` is never cleared. So a view that is released and later gets a fresh surface just sits there. The field comments even document this, along with two related problems. release() nulls `animator`, so setPkProgress dereferencing `animator.isRunning()` throws. The measure code calls addArc on leftArcPath and rightArcPath without resetting them, so every pass stacks another copy.

For the draw loop, I'll keep the body as a Runnable and create a new thread for each surface arrival instead of holding a single Thread. onSurfaceTextureAvailable will set `running` back to true and zero `frameCount`, probably so the loop doesn't skip drawing on the new surface. It will then claim `drawing` with compareAndSet(false, true) before starting a thread. The check-then-set that exists today would let two callbacks both start a loop. There is a race at loop exit. If a surface arrives after the loop has seen `running` go false but before it has cleared `drawing`, the callback sees `drawing` as true and starts nothing. To close that window, the loop clears `drawing` when it finishes, then re-checks `running`. If `running` is set again and it wins the compareAndSet, it runs itself again. Restarts should be rare, so re-entering the loop on the same thread is acceptable here.

For setPkProgress, I'll handle a null animator by assigning `progress` and `progressPercent` (value / 100f) directly and resetting `frameCount`, so the loop redraws. I could recreate the animator instead, but a released view has no reason to animate, and jumping straight to the value matches what the updated release() comment should promise. The path fix is a reset of both paths before the arcs are built. The reset sits outside the LOLLIPOP branch so both branches get it. The sibling PkProgressBase appends circles in the same way, so it needs the same reset and comment update.

Tests should pin down several behaviours. After release() and a new onSurfaceTextureAvailable, a draw thread runs again, and `drawing` ends up true exactly once even if two surface callbacks arrive together. setPkProgress after release() updates `progress` and `progressPercent` without throwing, and an equal value is still a no-op. Measuring the view several times leaves each arc path with the same bounds and segment count as after a single measure. That check applies to both the rounded and the plain progress bar.